The stations layer panel breaks when the symbol size field holds text that is not a whole number. If I pick a new shape, line colour or fill colour while the size is invalid, the change fails partway and the panel is left in a bad state. Reopening the layer also fails, because the shape is set before the size. These choices should still take effect, with the size problem reported only once. Separately, the drift plot's y-axis labels sit one tick length too far left of the axis. The grid panel's saved replot interval should also be covered by a test.

In the stations properties component, the foreground and background colour handlers and the shape combo's item listener all rebuild the sample icon. Each builds a new SymbolIcon from the two colours, Integer.parseInt of symbolSizeItem's text and the selected shape index. When the text is something like "x", parseInt throws NumberFormatException. That escapes the Swing handler after the colour field and its ColorIcon are already updated but before the sample icon is. The shape listener has the same problem, and it also fires when setNode loads a layer. setNode sets the shape before the size, so switching to another layer while the field still holds bad text runs the listener against the stale invalid text.

I plan to wrap each sample rebuild in a try that ignores NumberFormatException. I could validate the text first, or fall back to a default size, but the size field already reports an invalid size when it loses focus. Reporting it again from three more places would nag the user twice. Drawing with a made-up size would show a sample that matches nothing the user entered. Leaving the sample as it was until the size is fixed is the least surprising result. The colour and shape choices themselves still take effect, because they are assigned before the rebuild.

The chart's tick loop currently starts each y tick at yAxis minus ytick. The drift labels are probably placed from that start point, which pushes them a tick length away from the axis. Starting xtmin at yAxis puts the labels on the axis itself. xtmax is still yAxis, or xmax when drawYgrid is set. I still need to check whether anything else reads xtmin, and how the tick line itself is drawn once its start and end match.

For the stations test, the focus-lost report appears as a modal message, which would block a test. I'll add a small DialogDisplayer inside the test class that answers every notify with OK_OPTION. It throws from createDialog so that any real dialog request fails loudly. It is registered through META-INF/services, and that registration file has to be added alongside it. The test writes "x" into symbolSizeItem and selects shape index 3. It then clicks each colour button from a FutureTask queued on the EDT, waits for the chooser titled "Select symbol line color" or "Select symbol fill color", darkens its colour and presses the default button. It waits on the task so that an exception in the handler surfaces. After that it picks the map node and then the stations node again. That checks that reloading the layer restores size "5" and shape 0 without the listener throwing.

The drift plot test gains a check that every y-axis AxisLabel among the chart layer's children has x equal to yAxis, and that at least one such label exists, so the loop cannot pass with no labels at all.

For the grid panel, the test opens grid parameters and contours for the Bouguer anomaly. It then sets replotwhilegridding to "false" and replotiterations to "250" on the layer. It checks that reopening grid parameters shows "250" in replotIterationsItem, that the parameter is still "250" afterwards, and that the map still draws. Whatever the panel does with these values lives outside this class, so I need to confirm it both reads the saved interval and leaves it unchanged.